The reward video page, its interactive templates and the ad web pages cannot report most of what happens on them. Today the reporting helper only covers a few events, such as install results. Video start, end, error and completion, show and exposure, ad and card clicks, closes, template interaction shares, web view errors, page-started downloads, jump results and web clicks have no way to be reported. Values learned about an ad partway through, such as a page's source id, should also travel with every later report of that ad, so the server can tie events together.

Right now the helper builds each report the same way. A private `values` method starts a map with the event name. When an item is present it copies in the item's `getAdId()` and `getRequestId()`. It then adds the caller's key/value pairs two at a time, running each through `String.valueOf`, and `post` sends the map. Public entry points exist only for a handful of events, like `installResult`. The reward page, the new `NativeAdTemplate` and the web page code all have events with nowhere to go.

I want every new event to reuse that same `post(event, item, keyValues...)` path rather than have each one build its own request. That keeps the wire format the same: event name, adId and requestId first, then flat string pairs. Most of the new entry points are one-liners that name their fields. The card click and the end-card close also take an open map of extras from the caller. For those two I build the map with `values`, `putAll` the extras when they are non-null, and post the result. Because the extras go in last, a caller's extra can override a standard key. That fits with extras being the caller's final word.

Several events are overloads of `report` that differ only in parameter types: (item, int, String, String), (item, String, String, String), and the source/requestId/sdkId groups with different int tails. I need to check each call site resolves to the overload it means, especially where literals are passed. The click reports read fields straight off `AdRequestParams` (x, y, mode, clickCount, actionType, resultCode, sourceId, action). A null `params` would throw there, so callers must always pass one. Null strings go out as the text "null" through `String.valueOf`, the same as today. `reportJumpResult` takes an adId argument but the item already supplies adId, so I leave that argument out of the payload.

Some facts only become known after an ad is shown, like the template's `sourceId` attribute. These should ride along on every later report of that ad, and threading them through each signature would bloat every method. So I am adding `ReportParamUtils`. It is a synchronized `WeakHashMap` keyed by the `AdItem2`, so entries go away with the item, and `getParams` returns a copy. `values` merges that copy right after adId and requestId. The order matters. A sticky param could overwrite adId or requestId if it used those keys. Explicit key/value pairs, such as a passed `requestId`, still win over sticky ones because they are added after.

Other code has to move with this. `MonitorReporter` calls `ReportUtils.reportAdEvent`, and I need to confirm that method exists with a matching signature. The reward page and the web click flows (`ClickUtils`, `AdActionUtils`, `NativeAdTemplate`'s ratio getters feeding the interaction report) need to call the new entry points. Whatever learns the source id needs to call `putParam`.

Tests should pin down several things. A param put for an item shows up on every later report of that item and never on reports of a different item. Explicit keys override sticky params. Extras on the card click and close override the standard keys. A null extras map is tolerated. Null string arguments produce "null". Reports with no item carry neither adId nor sticky params. Each overload should also produce its intended event name, for example "close" for both close variants and the caller-supplied type for the by-type report.